Disabling or enabling an installed script in a folder the app cannot write to makes the app hang. When the normal rename fails, the root fallback waits indefinitely for the target file to appear. The script item also reports itself as toggled even though its file was never renamed. The action should give up within a bounded time, report the failure (the user sees the usual "failed" message), and leave the script file and its state as they were.

After launching the copy through su, the wait in Superuser (probably the path that RenameFile uses) polls fn_out's lastModified once a second until it passes d1. There is no upper limit, and an InterruptedException is swallowed. On a read-only mount the copy never lands, so the loop spins forever. I'll cap it at ten polls, which is about ten seconds. If the time has still not passed d1, I return false instead of deleting fn_in, because deleting it would lose the only copy. On interrupt I restore the thread's interrupt flag and return false rather than ignore it. I considered checking the su process's exit status instead, but the NO_RW path deliberately returns null without reading anything, so a time bound fits the existing structure better. That NO_RW path also writes the command and only flushes, which leaves a su shell waiting on stdin after every call. I'll send a trailing exit and close the stream so the shell ends once the command finishes. shellQuote becomes package-private, probably so a test can exercise it directly.

The caller has to change too. setEnabled in InstalledScriptsItem flips disabled and fname_full before renaming, so when both renames fail it must put both back. A test should mount a tmpfs as data, write a script file, remount it read-only, and choose the disable action. It should then expect the failure toast and confirm the original file still exists.